Several local variables in ChannelDispatcher have names that hide what they hold, which makes the dispatch branches hard to follow. Generic `self` is used for three unrelated payload types, `cameraProvider` holds a camera registry, `codecName` holds a channel name, `receiver` holds a platform bridge helper, and `jSONObject` is an awkward name for a reply. I want each local renamed after what it actually is, so the shutdown, fetch, key-event, pigeon and speech paths read clearly. Behaviour, returned labels and error message text must stay exactly the same.

The dispatcher switches on `caseId` and casts `payload` to a different type in each branch. Case 3 casts it to `CameraRegistry` and stores the completer as `deinitCompleter` under its lock. Case 0 casts it to `CameraRuntime`, shuts down the lifecycle, then takes `cameraRepository` into a local called `cameraProvider`. Under that object's lock it either hands back the pending `deinitFuture` (or `ImmediateResults.NULL_RESULT` when no cameras are open), or it builds a deinit future through `FutureAdapter.futureOf(ChannelDispatcher(3, ...))`. It stores that future, moves the cameras to `releasingCameras`, releases each one, and clears the map. The else branch casts to `FetchTask`. In all three branches the cast value is called `self`.

The naming is the whole problem. `self` says nothing about which of three types is in play. `cameraProvider` is wrong outright: the same object is handed to the case 3 branch, which casts it to `CameraRegistry`, so it is a registry and not a provider. The local `deinitialize` reads like a verb but holds a future. Elsewhere, `codecName` is only ever used as a channel name in the "Unable to establish connection on channel" message. `receiver` in the speech method handler is a `PlatformBridge` that supplies `context` and `mainHandler` and is passed on to `SttRecognitionListener`, `SttTimeoutTask` and `PlatformBridge.finishWithError`. `jSONObject` is just the reply cast to `JSONObject`.

I'm choosing plain local renames: `registry`, `runtime`, `task`, `deinitFuture`, `channelName`, `helper`, `replyJson`. I could go further and pull each `caseId` branch into its own function, which the long `when` seems to invite. But that changes the call structure and mixes a rename with a refactor. Renaming keeps the change mechanical and easy to review, and it leaves room to restructure later.

Scoping needs a quick check. `registry` appears in both case 3 and case 0. Each `when` branch is its own block, so the two declarations don't clash. In case 0 the new local `deinitFuture` shares its name with the property `registry.deinitFuture`. The property is always reached through `registry.`, so there is no shadowing and the null-coalescing read and the assignment still hit the property. The `synchronized` blocks must keep locking the same object, `registry.lock`, which is the former `cameraProvider.lock` and `self.lock`. In the fetch branch, the label `"$task [fetch@...]"` interpolates the same object's `toString`, so the text is unchanged. The return strings "CameraRepository-deinit" and "CameraX shutdownInternal" don't change, and neither does the channel error message, since only the variable that feeds it is renamed.

Nothing outside these functions refers to the locals, so no other code should need edits. I'll still search the file for stray uses of the old names, especially `receiver` across the several speech-handler call sites and `self` in the `DispatchRunnable(1, ...)` listener. Missing one would either fail to compile or, worse, bind to some other symbol in scope.

Tests should pin down that behaviour is identical. Calling shutdown twice with cameras open returns the same deinit future both times and releases each camera only once. Shutdown with no cameras completes through `cameraExecutor` with the null result. The fetch label keeps its format. The pigeon channel error still names the full channel string. The speech handler still gives the same answers below API 33 and when on-device recognition is unavailable.